The error-reporting code in the connection manager tests, and in similar test classes, casts the caught exception to its own type before reading IerrorMessage. These casts are noise and probably trigger redundant-cast warnings. The messages should be read directly, with the same comments produced.

Two failure paths in ConnMgrTest build `res.comments` by appending `((IConnCacheException)e).IerrorMessage`. They read "Unexepected exception from connection manager" and "Unexpected error from connection cache". I infer that `e` is already declared as IConnCacheException or a subtype where it is caught, so the cast does nothing at run time. It only hides the real type and invites a compiler or IDE warning. If that is true, reading `e.IerrorMessage` directly gives the same comment text. It leaves `res.actual = TEST_FAIL` and the `new JtsException(new Exception())` error unchanged. I still need to check each catch clause to confirm the declared type before I drop the cast. If `e` is declared as a broader type there, the field access will not compile.

The same pattern appears in TestExecuteCollaboration, where `((IExecuteCollaborationError)e).IerrorMessage` is passed to JtsException inside an `instanceof` check. I'll strip that cast too and look for other occurrences in the remaining test classes. I am changing only the casts. Any `instanceof` guard that may now be redundant is a separate question, so I'm not touching it. A test is hardly needed, because behaviour should be identical. Compilation without warnings, plus an unchanged failure comment containing the exception's IerrorMessage, is what should be pinned down.